InsulinEventData relies on the @Parcelize annotation, but this build doesn't apply the parcelize plugin, so the class can't be turned into a Parcel and passed between screens. Insulin events should survive being bundled and restored, with every field intact. That includes the action type, units, date, ID, flags, brand and pen manufacturer, restored in the same order the existing creator reads them back.

Today the data class is annotated with @Parcelize and declares Parcelable. Without the plugin, nothing generates writeToParcel, describeContents or CREATOR, so the annotation does nothing. There is already a hand-written InsulinEventDataCreator that reads the fields back in a fixed order: the enum name for actionType, then a string, a double, a long, a string, an int standing for a boolean, a long, another int standing for a boolean, the brand string, and finally PenManufacturer via valueOf. The cleanest fix is to drop the annotation and write the Parcelable members by hand, in exactly that order. I'll encode enums by name, booleans as 1 or 0, and wire CREATOR as a @JvmField in the companion that points at the existing creator. I'm not adding the plugin, because the creator already exists and the comment should say why this is manual.

The creator also needs a small fix. It passes readString() straight into insulinBrand, which is a non-null String, so I'll add !! there. A test should round-trip an instance with non-default values through a Parcel and assert equality. It should check that isManualEvent and isPrime keep their order and that enum names survive the trip.